Novel data access is split across two repository objects, NovelRepository and NovelRepository2, with no clear line between them. NovelIndexModel and several other view models (tag search, preferences, listen shelf, daily recommend, special, fans) call NovelRepository2 for rankings, recommendations, search and shelf data. NovelRepository holds the comment calls. New code has to guess which one to use, and the numbered name says nothing about its role. All novel calls should be reachable through the single NovelRepository, and every caller should behave exactly as it does today.

NovelIndexModel builds many LiveData sources with switchMap. Each one takes a query value and returns null when that value is null. Otherwise it calls a NovelRepository2 function with slots cast out of a list: fetchMonthTicketList, fetchRecommendList, fetchFansList, fetchHotSaleList, fetchWordNumList, fetchUrgeRankList and others. The gender source calls fetchGirlIndex only when the value is 2 and fetchBoyIndex for anything else. The two search sources both call searchNovelsByField and differ only in the fixed third argument, "novel" or "novel_tag". Other view models depend on NovelRepository2 in the same way. NovelRepository already extends BaseRetrofitClient and holds the comment calls, which go through getResult on commentApi.

Both objects are thin wrappers over Retrofit calls inside the same base client, so keeping them apart buys nothing. The plan is to move the novel methods into NovelRepository next to the comment methods. They get a private api created with by lazy from NovelApi.create(), so the client is built on first use and not when the object is first referenced. Each call stays wrapped in getResult. The repository doc comment needs updating: it should describe both groups of calls, say that extra values come back with the response, and say the object keeps no state besides commentApi and api.

I could leave NovelRepository2 in place as a shim that delegates to NovelRepository, or add a typealias. Either one keeps two names alive, which is the confusion this work is meant to remove. I prefer to move the functions over with identical names, parameter order and return types. Then every call site changes only its import and receiver, and the view models' logic is untouched: null guards, casts, the gender check, the fixed search argument and the argument counts all stay as they are. That keeps the review mechanical and the behaviour the same.

I need to check for name clashes between the moved novel functions and the existing comment functions in NovelRepository, since a clash would stop NovelRepository from compiling. The lazy api also changes nothing for callers, because each call still produces its result through getResult. The new repository code also brings in dependencies it did not have before, such as AccountManager, LitePal, FormatUtils and the reader Book types. I should confirm the module already depends on these. Some shelf helpers, findAllShelfItems for example, read LitePal directly rather than going through getResult. Their eager loading of group "0" has to keep working the same after the move.

Besides NovelIndexModel, the change has to reach NovelTagModel, NovelPreferenModel, ListenerShelfModel, DayRecommendModel, SpecialModel and FansModel. It also has to reach any other file that still imports NovelRepository2; I will search the project for that. Once nothing references NovelRepository2, it can be deleted so it cannot come back into use.

Tests should confirm that each query source in NovelIndexModel still calls the matching repository function with the same arguments in the same order. They should check that a null query yields a null source, that gender 2 picks the girl index while 0, 1 and negative values pick the boy index, and that the two search sources pass "novel" and "novel_tag" respectively. A compile check over the whole project is the cheapest guard against a missed import.